In the detail screen, every network callback that handles a server reply (collect, uncollect, the credit-limit check, loading the detail, follow and unfollow) calls the raw JSON string `result` and the parsed object `result2`. That naming is confusing: "result" suggests the parsed outcome, and "result2" means nothing. It makes the handlers harder to read and easy to mix up when someone edits them. Please make the naming in these handlers clear and consistent, with no change at all to what the screen does or shows.

Each anonymous callback in this activity overrides `onSuccess(String result)`. The first thing it does is parse that string with Gson into a `Result` and store it in a local called `result2`. It then checks `getStatus() == 200` and, on success, updates `publishDetail` (collection state, mutual-fans state, or the whole detail via a second Gson round-trip through `getData()`), except the edu check, which reads an `EduBean` from `getData()` that way instead. On failure it shows `getErrorMessage()` in a tip dialog. The edu-limit handler and the detail loader also null-check the parsed object first. The logic is fine. The problem is the names: the raw response text holds the name that should belong to the parsed object, and the parsed object ends up with a numbered leftover.

My plan is a pure rename in every such handler. The callback parameter becomes `response`, and the parsed local takes the name `result`. That matches what each thing is, and the type name `Result` still reads naturally next to it. I could keep the parameter name and pick a different local name such as `parsed` or `res`. But `result` for the `Result` object is the clearest choice, and freeing it means renaming the parameter anyway. Renaming a parameter of an overridden method is fine in Java, because overriding goes by signature, not parameter names, so the callback interface is not affected.

I have to apply this the same way in all six handlers: collect, cancel-collect, the edu check, the detail load, follow, and unfollow. Within each one, every use of `result2` must become `result`: the status check, the `getData()` call, the null checks, and the error-dialog argument. If I miss one `result2`, the build fails, which at least catches it. The subtler risk is the reverse. If a leftover use of the old string parameter were still called `result`, it would now bind to the `Result` object. In every handler, though, the string is only read once, in the `fromJson` call, and I rewrite that call to read `response`. So nothing is left referring to the string by its old name.

I also need to check for shadowing. Inside these anonymous classes, a local `result` could hide a field named `result` in the enclosing activity or the callback class. If any handler needs such a field, it would have to be qualified. From what the handler bodies do, none of them touch anything by that name other than the local. The follow handler is nested deeper, inside a dialog or click listener, so I will confirm no outer lambda or local there is already called `result` or `response`.

Behaviour stays identical. The same status comparisons hold: 200 on the parsed status. The collect and uncollect paths still set `setHaveCollection` to 1 or 0, and the same toasts and dialogs appear with the same texts. The handlers that lack a null check on the parsed object still lack it. This work is about naming only, and I will not widen it.

No new test is really needed for a rename. Compiling proves the references resolve. If there are any existing tests or a manual pass, they should confirm that collecting, uncollecting, following, unfollowing and loading the detail still update state and show the same messages as before. An error response should still surface the server's error message in the tip dialog.